The view holders still wrap every findViewById call in an explicit cast, such as to CustomTextView or RecyclerView. The compiler and lint now flag these casts as redundant, which adds noise. They should be cleaned out across the project without changing any behaviour.

In DiscoverOptionsHolder, the constructor looks up optionsButton, titleView and optionsRecycler with findViewById and casts each result by hand. The SDK this probably targets makes findViewById generic, inferring the return type from the assignment target, so those casts add nothing. The same pattern repeats across the other holders: MovieDetailTileHolder, GridItemViewHolder, SlabTitleHolder, the UserPreferenceView holders, OverlayTileHolder, MovieDetailHolder, ImageTextNumberTileHolder and MovieVideosLayout, including a local RecyclerView there. I want to clear it everywhere in one pass rather than file by file.

Every target is a typed field or local, so dropping the cast keeps the inferred type the same. A wrong ID or type still fails at run time with a ClassCastException, just as before. I am not touching selectedOptions, the adapter setup or any of the visibility logic. No new test is needed. A build confirms that inference works, and the existing UI behaviour should stay the same.